On the watch screen, every reload of the list, including one triggered by the banner ad reloading, stacks another spacing decoration on the grid. The history cursor is never released, and the banner ad is not torn down when the screen closes. Reloads should leave exactly one decoration, the cursor should be freed, and the ad should be cleaned up on exit.

In WatchActivity, init builds a fresh videoList and a two-column GridLayoutManager, then adds a GridSpacingItemDecoration to recyclerView. It never removes the old one, so each run of init stacks another decoration. A banner reload runs init again, so spacing keeps growing. I'll drop the decoration at index 0 whenever getItemDecorationCount() is above zero, then add the new one. That matches how VideoListActivity and the adapters are being fixed. Only one decoration is ever added, so removing index 0 is enough, and it is simpler than keeping a field for the decoration.

The method also reads history through Config.cr and leaves the cursor open. I'll close it at the end of the method, after both the has-rows and no-rows branches. That way it closes on every path. In onDestroy I'll call adView.destroy() behind a null check, since the ad may never have been set up. A test should reload the banner and check that getItemDecorationCount() stays at 1.